The view beans cast the results of table selection lookups, such as getSelectedRowKeys() and the shapes-map lookup, to the type they already have. These casts are redundant: they clutter the code and trigger "unnecessary cast" warnings that hide the warnings that matter. Clean them up across the view beans so each lookup reads plainly. Behaviour must not change.

In this bean, attachAvailableStorage, detachAttachedStorage, attachAvailableNetworks and the attached-networks detach path each fetch the selection with getSelectedRowKeys() and cast it to RowKeySet. The table component's getSelectedRowKeys() probably already declares RowKeySet as its return type. If so, the cast does nothing at runtime and only produces a compiler or IDE warning. SimpleOrchestrationViewBean, AttachVolumeViewBean and DetachVolumeViewBean repeat the same pattern. SimpleOrchestrationViewBean also casts shapeSelection.getShapesMap().get(...) to Shape, which suggests that map is already typed. I should confirm the declared return types before dropping each cast. If any accessor returned a raw or wider type, removing the cast would break compilation instead of simplifying the code.

I'm dropping just the casts rather than adding wrapper helpers or suppressing warnings. The code keeps exactly the same shape, so the emptiness checks, popup hide and cancel calls, and early "OK" returns all stay as they are. The null checks in the volume beans and helper predicates also stay untouched, because this is purely a cleanup. No new tests are needed beyond compiling cleanly. Existing behaviour should still hold: an empty selection returns "OK" without attaching or detaching anything, and a non-empty selection iterates over the same row keys as before.